On the goods info screen, the "put in basket" button does not work as its own control. Its field is bound to the purchase button, so the real basket button is never wired up, and basket actions either do nothing or land on the purchase button. The basket button should behave independently.

In GoodsInfoActivity, the view setup binds mGoodsPutBasket with findViewById(R.id.GoodsPurchase), the same id used for mGoodsPurchase. Both fields therefore point to one PkButton. Any listener, label or visibility change meant for the basket button goes to the purchase button instead, probably overwriting its click handler, depending on which is set last. Meanwhile the GoodsPutBasket view in the layout is never referenced. This looks like a copy-paste slip. The fix is to look up R.id.GoodsPutBasket. GoodsPurchaseActivity has the same mistake in its view setup, so I am fixing it there too.

I need to check that the inflated layout really defines GoodsPutBasket as a PkButton. If it doesn't, the lookup returns null and the later setup would hit a NullPointerException, or the cast throws a ClassCastException. A test should confirm the two fields are different views, and that tapping each button triggers its own action.